The detail-panel code in this chart fragment is hard to read and maintain: it calls its fragment manager, transactions and the fundamentals request through short, unclear method and type names such as k0, n, t, j, g0, r, M and r50.k_2, which say nothing about what each step does. The same unclear names show up across several other screens. I want this code written against the usual, readable FragmentManager, FragmentTransaction and RxJava names, with no change in behaviour, so reviewers can follow how the detail panel is added, reused and removed.

When the detail panel should show, the code looks up an existing IndividualDetailFragment by its simple class name as tag. If none is found, it creates one with newInstance, loads the flags, puts it into fl_individual_detail_container in a transaction, flushes pending transactions right away and sets the tab listener. If one is found, it reuses it. When the panel should hide, it removes the tagged fragment, flushes, and sets the container to GONE. Separately, when the category has a nonzero type and shareOut is not above zero, it requests the stock fundamentals and subscribes with an anonymous subscriber. All of this works; the problem is only that k0, n, t, j, g0, r and M reveal nothing, so I have to infer each call from how it is used.

I read them as findFragmentByTag, beginTransaction, replace, commitAllowingStateLoss, executePendingTransactions, remove and subscribe, and the subscriber type as rx.Subscriber. The important one to get right is j. Elsewhere, in the comments fragment, a transaction ends with i after a back-stack call, which I map to plain commit, while j is used where state loss is tolerated; so I map j to commitAllowingStateLoss everywhere, not commit. Mapping it to commit would probably make the detail panel crash when it is toggled after onSaveInstanceState. The related helpers in FragmentSwitcher and WebViewX5Activity are being renamed the same way, so the whole project stays consistent.

Nothing about the logic should move. The tag lookup that keeps a restored child from being added twice, the immediate flush after commit, and the onNext handling of the fundamentals result all stay the same. A test should check that showing the panel twice, or after the fragment is recreated, leaves exactly one tagged detail fragment. It should also check that hiding the panel removes that fragment and sets the container to GONE.